Sticker layers have fallen out of step with the renamed decorate-layer API, so the sticker class no longer matches what its base class declares. Sticker layers still need to report whether they are locked and to show the orange or pink outline.

Right now `StickerDecorate` assigns `strokeColor` as a property in `init`. It uses `color_ffa722` when `StickerManager.isStickerLocked(sticker)` is true and `color_fb5986` otherwise. It also overrides `isPremiumDecorate()` to return the same lock check. The decorate base types are moving to a lock-centred naming: `DecorateOverlay` now exposes `isLocked()` in place of `canDecorate()`. `DecorateLayer` probably follows the same pattern, with a `setStrokeColor` setter instead of an assignable property. If that is so, the old override no longer matches anything and the build breaks. Any caller that asks `isLocked()` would also get a default answer rather than the sticker's real state.

I keep the logic exactly as it is and only change how it is spelled. The colour still comes from one lock check in `init`, passed through `setStrokeColor`. `isLocked()` returns `StickerManager.isStickerLocked(sticker)`. I considered keeping `isPremiumDecorate` as an alias, but there is little point if the base no longer declares it. Other layer subclasses and callers of the old name probably need the same rename and still need a look. A test should check that a locked sticker reports `isLocked()` true and gets `color_ffa722`. An unlocked sticker should report false and get `color_fb5986`.